After an album picture or profile cover is uploaded, it does not show from the file that is already on the device. The picture display looks for a file path and reads the address. The saved item should carry its path where display reads it, so the picture appears at once.

In MediaFileBusiness, two places build an AlbumItem after an upload. One is the cover upload, which sets imageType 1 and notifies FileTransferManager. The other is the album upload, which sets imageType 2 and sets the link as imageUrl. Both store uploadRequest.getFilePath() through setLocalPath. The display helpers in ImageBusiness choose their source from getFilePath(). They use that file only when the path is non-empty and the file exists, and otherwise they load getImageUrl(). So freshly uploaded items never use the local copy. I will set the path with setFilePath in both places, so display and upload agree on one field.

I could make the display read getLocalPath instead. But other code probably already reads getFilePath, and that needs a look. I also need to check whether anything still reads getLocalPath on these items. If the file is later deleted, the existence check falls back to the address. A test should build an item from an upload and assert that getFilePath equals the request's path.